The "More" overflow submenu uses the bare number 2222 as its id. Each activity repeats it twice: once when it adds the submenu and once when the hardware menu key opens it. The id should be defined in one shared place, so every activity uses the same value and the two uses inside an activity cannot drift apart.

In this activity, onCreateOptionsMenu adds the "More" submenu with the literal id 2222. onKeyUp then calls mainMenu.performIdentifierAction(2222, 0) when KEYCODE_MENU arrives. The only link between the two is a comment saying the numbers must match, and the same pairing is copied into many other activities. If someone edits one literal and not the other, the hardware menu key silently stops opening the submenu. I'll put the id in WellaRiaConstant as ACTION_MORE, since that class already holds shared state such as isFromStart, and refer to it from both places.

The value stays the same, so behaviour should not change. Every activity that uses 2222 has to switch over. I still need to search for stray 2222 literals and for any menu XML that might clash with the id. The comments that mention 2222 should then refer to the constant. A test should check that pressing the menu key opens the same submenu id that was added.